Reminder scheduling cannot be triggered from the main screen. Today it runs only where the scheduler is already wired in, such as after boot, because the scheduler is internal to its module. The wanted flow asks for the notification permission and then schedules the daily reminders whatever the user answers. The scheduler's logging should also go through the app's regular debug log instead of an unclear logger call.

ReminderScheduler is declared internal, so code outside its module cannot construct it. I want a view model that the dependency component builds from the container's context. That view model asks for the notification permission and then calls scheduleReminders. Making the class public is the smallest way to allow this. The scheduler cancels earlier alarms by raising cancelAlarmCode until cancelAlarm returns false. It then sets one while-idle alarm for each reminder. None of that logic needs to change, and each step should go on logging.

NotificationReminder now uses a standard kotlinx Serializable class whose fields are title, text, bigText and time. The scheduler still passes contentText and contentMessage, so it has to pass text and bigText, both set to the same string. The unclear sj.a_2.a.a logging calls become Timber.d, which matches the two receivers. Reminders still get scheduled when permission is denied, since the receiver checks the permission when a reminder fires. A test should pin down two things. Rescheduling cancels every earlier alarm code. Each reminder also encodes to JSON and decodes back with text, bigText and the time in epoch milliseconds.